The parental-control UI test checks that switching the mode asks for the password, that the password can be changed, and that five wrong attempts lock it. It never checks that hiding a category works. Extend it so that hiding a live category is covered: the category should become invisible and its channels should drop out of the allowed list.

Today adultModePinChangeAndLockout ends right after the lockout. At that point it asserts the "Muitas tentativas. Aguarde alguns minutos." message and that adultMode is still "hide". The password-confirmation dialog is probably still open then, so before touching anything else I have to close it with the "×" button. Then I settle until "Confirme a senha" is gone from the texts. Otherwise the next click could land on the dialog instead of the section.

For the category I pick the first entry in vm.liveCats for which isAdult is false. Adult categories are probably already handled by the mode, so an adult pick would prove nothing about the hide switch. I click its name in the "Ocultar categorias" section. Then I settle until catVisible("live", cat) turns false. The assertion should cover both effects: the category reports as not visible, and allowedChannels() holds no channel whose catId matches cat.id. Checking only the flag would not show that the lists actually filter.